Three fragments, the complaint detail screen among them, each carry their own copy of the code that downloads a previewed picture with Glide and writes it to a PNG file for the XPopup image viewer. The copies have already drifted apart in how they close the stream and what they return on failure. There should be one shared way to save a picture as a PNG, so that fixes land in one place. The complaint screen should keep returning no file when saving fails.

In ComplaintInforFra the getImageFile override builds a path under the files directory from the thumbnail string. It prefixes Url.BASE_URL_IMAGE when the address doesn't start with "http". It blocks on Glide's submit().get() for a bitmap and compresses it to PNG at full quality. It returns null on any exception, and it closes the stream both inside the try and again in finally. FeedbackFra and ChangeMerchantFra repeat the same steps with small differences. FeedbackFra ignores failures and returns the file anyway. ChangeMerchantFra returns null. That duplication is why they differ. I'll put one savePng method on GlideUtils, which already wraps Glide loading. It returns a boolean rather than a File, so each caller keeps its own policy. This screen and ChangeMerchantFra return null on false, and FeedbackFra keeps returning the path as it does today. After that the Bitmap, Glide, FileOutputStream, IOException and OutputStream imports are no longer needed here.

The helper catches only IOException, InterruptedException and ExecutionException, not every Exception as this fragment does now. A ClassCastException or a runtime error from Glide would then escape instead of becoming null, so that still needs a look. The cast of the object to String stays in the caller. The wait still blocks, so it must stay off the main thread, as XPopup probably ensures. A test should check that relative addresses get the base prefix and that a failed download gives null here.